The tracker card binding base still extends the project's own BindingInflater helper and names its fields in its own way. The other card bindings are moving onto AndroidX data binding. This one should extend the standard ViewDataBinding too, and expose its text views under names that match the layout ids: cv_txt, note_txt, permission_allow, txt_tracker_description and txt_tracker_title. Then callers use the same field names across all bindings.

Right now TrackerCardBindingBase extends app.runner.BindingInflater. It holds a CardView and five TextViews called cardText, noteText, allowButton, trackerDescription and trackerTitle, and the constructor passes a 0 to super. Other bindings such as CardHeaderBinding are switching to androidx.databinding.ViewDataBinding and taking field names from the layout ids. So this base should switch as well, or the concrete subclass cannot use ViewDataBinding's mapBindings, executeBindings and invalidateAll. The fields become cvTxt, noteTxt, permissionAllow, txtTrackerDescription and txtTrackerTitle, which line up with R.id.cv_txt, note_txt, permission_allow, txt_tracker_description and txt_tracker_title. cardView keeps its name because the root is kept under that name. The ViewDataBinding constructor also takes (bindingComponent, root, localFieldCount), so super(bindingComponent, rootView, 0) stays as it is.

The main risk is the one the constructor comment points out: there are five TextView parameters in a row, so a swapped pair still compiles. I keep the parameter order exactly as it is so the subclass's views[6], [8], [7], [3], [2] sequence still maps to cvTxt, noteTxt, permissionAllow, txtTrackerDescription and txtTrackerTitle. Any callers that read the old field names need updating, and I still need to search for them. A test should inflate the layout and check that each field is the view with the matching id, for example that permissionAllow has the id R.id.permission_allow, so that a swapped argument is caught.